The settings screen is hard to read and maintain because many names say nothing or say the wrong thing. Parameters and locals are called things like i, i2, iArr, strArr, array2 and accountsByType2. A helper called "connect…" only builds the Drive client and does not connect it. The color-options toggle takes a flag named as if it meant the light theme when it only sets the enabled state. I want the names to describe what each value is and does, with behavior exactly unchanged, so future fixes to the Drive backup and permission flows are less error-prone.

The activity gets its Google account in two places. One is the sign-in path used below API 26. The other is a click branch that lists accounts when no picker intent is used. Both fetch the accounts of type "com.google" from AccountManager, bail out when the list is empty, copy each account's name into a string array and pass it to showAccountChooser. The first path hides the progress dialog and returns false when the list is empty; the second only logs. The locals in these blocks are accountsByType, array, accountsByType2, array2 and i2. The numbered copies exist only because the two blocks look alike, not because the values differ. The callbacks take positional parameter names too. onRequestPermissionsResult uses i, strArr and iArr, onActivityResult uses i2, i3 and intent, and onConnectionSuspended uses i.

The worst name is connectDriveClient. Its own doc comment says it only builds the GoogleApiClient and that callers start it later, after the DriveFileHelper has been made from it. A reader who trusts the name could reorder the calls in saveAccount or the restore branch and assume a connection is already underway. I'm renaming it to buildDriveClient and updating the comment in saveAccount that names it, so the ordering note stays accurate. The parameter of setColorOptionsEnabled is named isLight, but the body only passes it to setEnabled on every child of colorGroup, so enabled is the honest name. In the restart handler the PendingIntent local is called activity, which reads like an Activity; pendingIntent fixes that.

The code suggests a bigger refactor: the two account-listing blocks are nearly identical and could become one helper. I'm not doing that here. Their empty-list handling differs, because one hides the dialog and returns false while the other only logs. Merging them would mean threading that difference through a flag and would mix a behavior-sensitive change into a pure rename. I'd rather keep this purely cosmetic and review a merge separately.

Renaming locals inside a switch needs care, because all cases of a switch share one scope. In the click handler I'm introducing accountManager, accounts, accountNames and i. I still need to check that no other case in that switch, and nothing enclosing it, already declares those names, or the code won't compile. In the sign-in method the new accounts local sits next to the String parameter account; they differ by one letter, which is legal but worth a second glance when reading. Renaming override parameters such as requestCode, resultCode and data does not affect overriding. The literal checks stay as they are: request code 7 with exactly three grant results, 123 and 1 with -1 for RESULT_OK, and the 123456 request code. Only the names around them change.

Nothing else should need to change. buildDriveClient is private, so its only callers are saveAccount and the sign-in method in this class. I'll search the project for any leftover reference to the old name, including in comments.

Since behavior must not change, tests should pin down the existing flows rather than anything new. The account chooser should still receive the account names in the order AccountManager returns them. An empty account list should still hide the progress dialog and return false on the sign-in path. The permission toast should appear only for request code 7 with three results, showing success only when all three are 0. onActivityResult should save the account for 123/RESULT_OK and save the Drive id for 1/RESULT_OK.